Opening a test's overview crashes: the screen's body under the scaffold throws as soon as it composes, so neither the top bar nor the test's details and attempts appear. The paused-attempt dialog's two buttons also throw instead of acting. The overview should show the top bar it was given, then the test's overview content from its state. Choosing "start again" on a paused attempt should open the dialog. In the dialog, one choice should start a new attempt and the other should resume the paused one, and either should close the dialog.

Right now `PickerBodyLambda.invoke` calls `noBody` and throws, and so does `CallbackLambda.invoke` for every kind. The overview is now reached through its own route, with its own owner and view models, instead of through state kept on `QuizListViewModel`. So this scaffold body is what actually draws the overview, and until it has a body the screen cannot render. The dialog buttons are wired to `CallbackLambda` kinds 9 and 10, so they fail the same way.

For the body, I compose the captured `topBar` first. Then I read `pickerState` as a `TestOverviewUiState` and pass it to `TestOverviewContent` with the navigator cast to `nn7`. The paused attempt's "start again" slot gets a small lambda that sets `showPicker` to true, which is what opens the paused-attempt dialog. No file supplies the history side's options, so I pass an empty `wo7`. I keep it in a companion so it is built once, not on every recomposition. The past-paper header, the before-you-start choice and the bookmark get the existing absent placeholders (`AbsentAction`, `VocabularyDestinations.Absent`), matching how the old overview screen filled them. The trailing two-argument slot gets a no-op lambda. I also considered passing the old overview screen's `aboveAttempts` block, but that class is going away, and a local no-op is simpler.

For `CallbackLambda`, the main trap is that its two constructors store their captures in different orders. The view-model constructor stores (viewModel, showPicker, navigator, pickerState). The paused-attempt constructor stores (navigator, paused, showPicker, pickerState). Kind 9 comes from the first constructor, so `showPicker` is at index 1 and the navigator is at index 2. Kind 10 comes from the second, so `showPicker` is at index 2 and the navigator is at index 0. The state is at index 3 in both cases, and I read it as `eo7`. I close the dialog first, then call `start` for kind 9 and `resume` for kind 10.

The existing doc comment has the kinds backwards: it says kind 9 is resume and kind 10 is start-again. The constructor shapes show otherwise, because only the paused-attempt constructor carries the paused attempt, so it has to be the resume. I am fixing the comment to match. Any other kind still falls through to `noBody`. Since the index lookups and `setValue(false)` run before the `when`, an unexpected kind would close the dialog before throwing. No such kind is expected here.

This depends on the surrounding pieces landing together. The bottom bar (kind 29 of `ComposeScreenLambda3`) has to compose nothing rather than throw. The card pieces `k9` kind 9, `si5` kind 1 and `te6` kind 14 need real bodies so the dialog actually has buttons. The removal of `QuizListViewModel.overview` needs a look to confirm nothing else still reads it.

A test should check three things. First, composing the body invokes `topBar` and hands the state from `pickerState` to `TestOverviewContent`. Second, triggering the start-again action flips `showPicker` to true. Third, kind 9 and kind 10 each set `showPicker` to false and call `start` or `resume` respectively on the right navigator, built through each constructor so the index mapping is covered.